The home screen's recommended-products row and many other adapters size their cells through QMUI display helpers referenced by unclear names (OooO0o, OooOO0, OooO0O0). This makes the layout math hard to read and maintain. The sizing code should use QMUI's readable display helper API, and the cell sizes should stay the same.

Today HomeYxAdapter's constructor sets itemSize to OooO0o.OooOO0(context) minus OooO0o.OooO0O0(context, 130), divided by 4. The nearby comment, with its 1080 figure, reads OooOO0 as the screen width and OooO0O0 as a dp-to-px conversion. Those names say nothing to a reader. I want to call QMUIDisplayHelper.getScreenWidth and QMUIDisplayHelper.dp2px from com.qmuiteam.qmui.util instead. I'll keep the 130 dp margin, the four columns and the integer division, so the result should not change. The worked-example comment needs its name updated as well.

The same pattern shows up in HomeStrictAdapter, IntragleProductAdapter, PicSelectAdapter, ActivityAdapter, VideoProductAdapter, FootPrintAdapter, LiveProductAdapter, CouponShopProductAdapter and VideoListAdapter2. Some of them use fully qualified names. Some also pass dp2px into setRadius or setRadiusAndShadow calls. I'll update all of them together so none still reference the old package. I could add a local wrapper instead, but QMUI already has this API. A test should check that on a fixed width and density, itemSize equals (width − dp2px(130)) / 4, truncated.